Two unrelated adapters are both named QuizAdapter, one in app.ui for glossary words and one in the quiz package for chapter selection. The filter has to tell them apart by package, which is confusing and error-prone. Each adapter needs a name that says what it shows.

Right now GlossaryFragment holds an adapter field typed as app.ui.QuizAdapter, and that class lists glossary words with a favourite toggle. A second QuizAdapter in the quiz package lists chapters with check boxes for the custom random mock test. QuizFilter switches on kind to cast the adapter. Case 3 uses the unqualified QuizAdapter, and the default case uses the fully qualified app.ui.QuizAdapter. Its doc comment has to explain that kind 6 is "the glossary word adapter" because the name alone does not. I'm renaming both classes by role: GlossaryAdapter for the app.ui one and ChapterSelectionAdapter for the quiz one. That way no code needs package qualification to pick the right class.

The renaming is mechanical, and behaviour should not change. In this fragment only the import and the adapter field type change. Everything that constructs or references the glossary adapter has to follow: ObserverAdapter, FavoriteWordsFragment, DeferredTask, QueryListener and the filter's casts and comment. ChoiceViewHolder has to follow for the chapter adapter. Any other leftover references to either class still need a look. A useful check is that glossary and favourites search still filter correctly through kind 6, and that chapter selection still works through kind 3.